The app-start test that checks an owned yearly subscription keeps the pack list open without the paywall has its own hand-written wait loop. Other Robolectric tests wait the same way. It should use the same wait as those tests, so the polling and timeout behave identically everywhere.

In AppStartTest, after the owned purchase is added, startup tasks run, and the activity launches, the test sets a deadline of 10_000 ms. It then loops while either the premium use case lacks access or the Optimizer has not finished initializing. Each pass idles the main looper and sleeps 50 ms. SubscribeScreensTest has near copies of this loop with a 10 ms sleep, and its second loop stretches the deadline by a further 10_000. I am moving these tests onto idleUntil from the translation package, which takes the success condition as a lambda. My plan for this test is to flip the negated while-condition into a positive one: hasAccess() and isInitializationFinished.

I am assuming idleUntil has its own timeout and keeps idling the main looper between checks. Its timeout and sleep interval may differ from this loop's, and I still need to check them. The assertions that follow are unchanged, so if the wait times out, the test still fails on the packs screen rather than hanging. The only code change here besides the new import is replacing the loop with idleUntil.